The schema helpers used by DBHelper have names that say more than they do. One method returns a table's CREATE statement but is named as if it covers only tables. The drop check is named for the action a caller takes, not for the fact it reports. The names should describe what the helpers return, so callers read correctly.

Today onCreate runs getCreateTableSql on workdetailsTable and notificationObjectTypeTable when there is no upgrade to run. onUpgrade asks DBUtils.shouldDropTable for each table and drops it when that returns true, and onCreate then recreates it. The naming is the problem. shouldDropTable folds the caller's decision into a helper whose real job is probably just to compare the stored schema against the TableEntity. So I rename the helpers to getCreateSql and isTableChanged. That leaves the drop decision visibly in onUpgrade, and the comment there already describes it as "stored schema no longer fits". I rename rather than add wrappers so two names don't linger side by side.

Behaviour at these call sites must stay the same, both the dropping and the creation. The declarations in the TableEntity type and in DBUtils need renaming too. Any other callers in the project also need a look, since missing one breaks the build. A test should pin down that a changed stored schema still leads to drop-and-recreate, and that an unchanged one keeps its table and rows.